Several unrelated classes in the project share the name CommandEntry: the language descriptor, a seed-text helper and a password-hashing helper. The name describes none of them, which makes imports misleading and casts confusing. Each class should get a name that says what it is, so that callers read clearly.

Right now RingBuffer.populateMenu iterates over LocalizationManager.getInstance().getInstalledLanguages(), casting the raw list to ArrayList<CommandEntry>. It imports CommandEntry from veltavel.global.localization.language. That class holds a language name, code, country, native name and icon path, and has getLanguageName, getLanguageCode and getIcon. So it is a language entry. Calling it CommandEntry hides that, and the name also collides with the abstract helpers in the text and security packages. The clearest fix is to rename it to LanguageEntry, the seed helper to SeedText and the hashing helper to PasswordHash. Keeping the shared name and relying on package qualification would leave the confusion in place.

In this file only the import, the loop's element type and the cast's type argument change. The raw-list cast stays apart from its type argument, and so does the menu-building logic. Every other user needs the same update: LocalizationManager's fields, setLanguage and getCurrentLanguage, GUILanmeTix, EduLoginData and the tests. The unshown files should probably get a search for leftover references. The existing tests should keep passing with the new names, in particular the installed-language code check and the MD5 value for "abc".